When a photo with more than one face is opened in the photo editor, the user has no way to choose which face the makeup applies to. The top bar offers back, before/after compare, save my look, save and share, but nothing for switching faces. Add a face-switch button to that bar. It should appear only when the photo has several faces and should open the face picker. A photo with one face should not show the button, because there is nothing to switch to.

At the moment TopToolBar creates back, compare, favourite, save and share buttons, and adds all but back to a horizontal bar after a flexible gap. Each optional action follows the same pattern. The listener is stored in a field, such as favoriteListener or shareListener, and a setter applies it to the button if the view already exists. The stored listener matters because the activity may call the setters before onCreateView has built the buttons. The bar has no face button at all, so EditViewActivity has nowhere to hook the face switcher.

I'll add a faceButton between compare and favourite, following the same stored-listener pattern. It gets a fixed id, faceSwitchButton, so tests can find it, and a content description from a string resource. Visibility is driven by the listener instead of a separate flag. A non-null listener shows the button, and null hides it. EditViewActivity already knows the face count when it wires the bar, so it can pass null when FaceDataUnit reports one face or none, and one call covers both behaviours. I'll call setOnFaceClickListener with the stored faceListener inside onCreateView. Otherwise a listener set before the view existed would be lost, and the button would keep its default visibility.

The activity side shows the switcher and records the picked face as a new image state. The editor test should assert that the button with that id is GONE for the single-face photo. A multi-face case should show the button and open the switcher dialog. The class Javadoc also needs to mention the new button.